The complication renderers have misspelled field names that make the code harder to read and search. Examples are `mTileRender` for the renderer that draws the title, and `mNubmerTitleBounds` for the number-title rectangle. There are also leftover local names like `i` and `horizontalMargin2`. These should be renamed to match what they hold, consistently across the renderers. Drawing behaviour must not change.

In DoubleTextComplicationRender the `TextRenderer` that draws `mTitle` into `mTitleBounds` is named `mTileRender`. It sits beside `mTextRender` and `mTitleBounds`, so the missing "t" reads as a different concept. WorldClockSmallComplicationRender has the same misspelled field for its city title. Other renderers spell `mNubmerTitleBounds` with swapped letters, and some method locals carry `2` suffixes or a bare `i`. I am renaming `mTileRender` to `mTitleRender` at the declaration, at the `setMinimumCharactersShown` call in the constructor, and at the set-text, set-paint and draw calls in the draw path. The call order and the text-size computations around them stay the same.

The fields are public, so the main risk is another class, maybe a subclass or a factory, still referring to the old name. I need to search the whole project for `mTileRender` and `mNubmerTitleBounds` before finishing, including comments such as the one in IconTextColorComplicationRender's javadoc. I am renaming rather than keeping deprecated aliases, because an alias would keep the typo alive and split state across two fields. Nothing visual should change, so compiling is the real check. A simple render test that draws a title and text and compares the output with the current output would confirm the rename did not swap any renderer.